The group detail screen still imports the network client, callback type and dialog helper from the old app.core.main.api and app.core.main.util packages. The rest of the app is moving to the shared app.api and app.util packages, so this screen is now out of step with its neighbours and will stop compiling once the old classes go away. The screen should load group info and show the "clear history" and "quit group" bottom dialogs exactly as it does today, but through the shared request, callback and dialog utilities the other screens now use.

GroupDetailActivity fetches group info by building a RequestBody with group_id and passing it to ApiClient.getInstance().getGroupInfo with an ApiCallback<GroupInfoResp>. Its two confirmation sheets, the clear-messages one with dialog_clear_msg and the quit-group one with dialog_clear_quit_chat, go through DialogUtil.showBottomDialog and a DialogUtil.DialogAction. Other screens are already being moved to ApiRequester, BaseCallback and DialogUtils: ChatActivity, TeamAttendActivity and the new GroupContactViewModel. This file is one of the last holdouts, and the old types are on their way out.

The fix is a straight swap of types with no change in behaviour. ApiRequester.getInstance().getGroupInfo is called with the same activity, body and response type, and BaseCallback is used in place of ApiCallback. The existing onFailure(BaseResult) override, which calls dismissLoading, stays as it is. BaseCallback is probably abstract with onSuccess and onFailure, as the view model's use of it suggests, but I still need to check that ApiRequester declares getGroupInfo, and that BaseCallback's method names and signatures match what this anonymous class overrides. For the dialogs I keep the same arguments: the layout, the cancelable flag true, and a DialogAction whose setAction(Dialog, View) gets the same click listeners. DialogUtils also offers showBottomSheet, but I keep showBottomDialog so the dialogs look the same. The im-related imports from app.core.main.im stay untouched, because only the api and util pieces are moving.

The other calls in this file's unchanged code, such as other ApiClient or DialogUtil calls, probably need the same swap, or the build breaks. To test, I open group details and check that the info still loads and that the loading indicator clears on failure. I also open both bottom dialogs and confirm their buttons still clear history or quit the group.